The comment above `updateScrollBounds` in `Menu` describes the title space as two text "char widths", but the value it documents is two line heights from `GameEngine.font.lineHeight(Menu.textFont)`. That misleads anyone reasoning about the layout. Separately, the title and footer drawing in the menu paint path use unclear local names (`bytes2`, `bytes3`) that make the code harder to read. The comment should describe what the code actually computes, and the locals should be clearly named or not needed at all. Behaviour must not change.

`updateScrollBounds` sets `titleSpace` to `GameEngine.font.lineHeight(Menu.textFont) << 1`, which is two line heights. The comment above it calls this "two text char widths", and its worked example talks about a char width of 8. The arithmetic in the example still holds: y 40 minus 16 gives 24, and height 100 plus 16 gives 116. Only the unit is wrong. I will change the wording to line heights and keep the numbers, because they stay correct.

In the paint path, the title text bytes sit in a local called `bytes2`. That local is used in the `GameEngine.font.paint` call that draws the title bar. I will rename it `titleBytes` so it says what it holds. The footer's `bytes3` is used only once, right after it is created, so I will inline `getBytes()` into the paint call there instead of giving it a name. The title keeps its local because it sits apart from its one use, with the `drawImageRegion` call in between. Both changes keep the same evaluation order and the same arguments, including modes 32 and 34. The `setTextFontAndColor` call still runs before the footer is painted.

This goes along with similar naming and comment cleanups in nearby classes, such as the `paint` parameter that is now called `unused`. None of it should change behaviour, so no new test is needed. The existing rendering checks should still pass: the same title bar and footer text, and the same scroll bounds.